Opening a quiz story or a daily top performer story in the old story viewer crashes when the page renders. Those pages assume a story detail parent fragment. Both story types should display normally in the old viewer, with a share message that carries no spacer there.

Right now StoryQuizCardFragment builds shareText by appending (parentFragment as StoryDetailFragment).getSpacer() to the share message, and the existing comment admits the parent has to be a StoryDetailFragment or the cast throws. The old viewer, StoryCommonActivityKt, hosts these pages directly in its pager with no parent fragment. So parentFragment is null, and the hard cast fails while the binding sets texts. StoryDailyTopPerformerFragment uses the same cast and fails the same way.

I'll switch both to a safe cast, calling getSpacer() through a null-safe call and using orEmpty(), so the old viewer gets just the share message. I'm not pulling the spacer up into an interface or passing it in. The old viewer simply adds no spacer, so falling back to an empty string is enough, and under StoryDetailFragment the behaviour doesn't change. I'll also fix the comment. A test should launch the old viewer with type 6 and type 3 stories and check that the page's title view (tvTitle, tvQuizTitle) renders "Top of the day" without crashing.